When saving processed data into a table fails, the error is only logged at INFO level and the save method returns as if nothing went wrong. Callers cannot tell that the write failed and carry on with missing data. The failure should reach the caller while cleanup still happens.

Right now saveData in DataProcessorUtil runs the processor, builds rows ordered by the table schema, and calls updater.addOrUpdate once. Any Exception in that sequence is caught, logged at Level.INFO, and then swallowed. Callers get a normal return and cannot distinguish a completed save from one that did nothing. I want to keep the log line, since it is useful context, and after it throw an unchecked RuntimeException that wraps the original cause. I prefer this to declaring a checked exception, because that would change the method signature and every caller. The finally block that clears and closes the reader stays as it is, so cleanup still runs before the exception leaves the method.

The Javadoc currently says failures are not rethrown, so it has to be updated to say they are logged and rethrown. Callers of saveData probably need a look to see whether any of them depended on the silent behaviour. A test should make addOrUpdate or the processor throw, then check three things: a RuntimeException comes out, the original exception is its cause, and the reader is still cleared and closed.